The main screen fragment has accumulated noise that makes it harder to read and maintain. The page-change listener reaches the fragment through an extra local alias. The broadcast receiver has a stray call whose only purpose is explained by a comment. The view lookups carry casts the compiler no longer needs. Similar leftovers sit in nearby classes. I'd like this code tidied into plain, idiomatic Java so the intent of each block is obvious at a glance. Nothing should change for users: tab titles, the saved tab and app count, and the bottom bar should behave exactly as they do now.

In onPageSelected, the listener copies MainFragment.this into a local TabataFragment called fragment. It then calls setTitleRes and setSubtitleRes through that local. For position 3 it stores AppPackages.APPS.length in a temporary ikNumApps before writing it to "known_apps". After the branches it saves the selected position under "tab" in the no-sync preferences. The listener is an inner class of MainFragment, and the OnPageChangeListener interface declares no setTitleRes or setSubtitleRes. So unqualified calls resolve to the enclosing fragment, and the alias adds nothing. The count can go straight into putInt. The comment about marking the apps tab as seen still fits, so it stays.

In the receiver's onReceive, the code calls action.getClass() just to force a NullPointerException on a null action. The very next line calls action.equals("app.activated"), which dereferences action anyway. Dropping the call, and the comment that explains it, leaves the outcome the same for every input, including null. I am not adding a guard here, because that would be a behaviour change and not part of a cleanup.

The remaining edits are the casts on findViewById. These are in updateBottomBar, for the icon, title and subtitle, and in onCreateView, for viewPager, tabLayout and bottomBar. findViewById is generic on the androidx and modern framework types, so the target type is inferred from the assignment and the casts are redundant. This probably relies on bottomBar's declared type also exposing the generic method, which I should confirm before relying on it. I am leaving the odd colour literal -1711276033 as it is, because rewriting it is outside this tidy-up. The same kind of noise exists elsewhere. AppSettings.getString2 passes a (String) null default, which needs no cast. AddExerciseFragment iterates WorkoutPrefs.getTabatas(false) as Object and then casts each item to Tabata. That loop can declare Tabata directly only if getTabatas returns a Tabata-typed collection, so its return type needs a check.

Since the goal is no observable change, a test should pin down current behaviour. Selecting each of pages 0 to 3 should set the matching title resource and the app_name subtitle. Page 3 should also write "known_apps" equal to the app count. Every selection should write "tab". The receiver should still return early for actions other than "app.activated". In onCreateView, bottomBar should still hold the inflated layout's bottomBar view so that updateBottomBar finds its children. A successful build also matters here, because it confirms the type inference for every lookup whose cast goes away.